On the group home screen, the fund-portfolio request is not tied to the activity's lifecycle, unlike the request just above it. If the user leaves the screen before it returns, the callbacks still run against a finished activity and may try to show dialogs. It should be cancelled with the screen.

In WscGroupHomeActivity, the earlier request is wrapped in addSubscription, so the base activity probably tracks it and unsubscribes when the screen goes away. The call to getPortfolioMobile("") right after it goes through SchedulerTransformers.apiTransformer() and subscribe, but the returned Subscription is thrown away. Nothing cancels it, so its success and error callbacks can fire after the activity is finished. Both of them call DialogToastHelper.showConfirmDialog with this@WscGroupHomeActivity, and that is a likely crash or window-leak path. The subscription also holds a reference to the activity, which leaks it.

The smallest fix that matches the file's existing pattern is to pass the whole chain into addSubscription, the same way the neighbouring request does. I am not adding a separate CompositeSubscription or bindToLifecycle here. The only extra care needed is the closing parenthesis after the error action. I should still check that BaseActivity clears its subscriptions in onDestroy. A test should finish the activity before the portfolio response arrives and confirm that no dialog is shown and nothing crashes.